When a quick reply in a conversation fails to send, for example because the network drops, the typed text is wiped from the field. The user then has to type it again. A failed reply should stay in the field so it can simply be sent again. Only a reply that goes through should clear the field.

Right now the callback given to postAPI.createPostNew clears txtQuickReply in onFinish. That runs whether the request succeeded or failed, alongside re-enabling the field, the editor shortcut and the send button. The reset is right for the controls, because a later attempt needs them back. Wiping the text is only right after success. The fix is to move the setText("") into success, just before actionQR.onSuccesQuickPost, and leave the rest of onFinish as it is. I prefer this to clearing the field up front and restoring it on failure, because no copy of the text needs to be saved. I'm assuming onFinish also runs after a failure; the existing comment says so, but I still need to check ApiCallback. The comment in onFinish needs updating so it no longer claims the field is cleared there.

A test should open a private conversation and type a reply. It should then route every connection through a proxy that isn't there and press send. It waits until the input is enabled again, checks that the text is still in it, then restores the network and sends again. That send should go through and leave the field empty.